The app's automatic sync never fetches exhibitors, events, users or the account's tags. Home and the Recommended exhibitor and sponsor lists only have that data if someone writes it into the local database by hand. The recommended-filter test shows the gap: it inserts exhibitor rows and their tags with raw SQL, and it runs the tag and recommendation syncs itself. The automatic sync should bring in everything those screens list, for signed-in users as well. The test should then exercise that real path rather than a hand-built store, so the screens are checked against what users actually get.

Today the recommended-filter test does all the work itself. It starts an ApiServer, signs in and calls TestApp.syncHome. It then replaces AccountTag from the service's getTags, runs SyncRecommendationsJob over pages 1 to 3, and pushes four exhibitors with their item_tags straight into items and item_tags with execSQL. The test's own comment says why: nothing syncs exhibitors into the local store yet. When the recommendation tags are to be missing, it deletes them from account_tags after the fact. Teardown stops the server, clears the API URL property and uproots Timber by hand.

The root cause sits in BaseSyncAdapter's case 1. After SyncCoreDataTask it adds only posters, plus "my posters" for a signed-in user. Events, exhibitors, users and account tags are never fetched, so anything on Home that lists them shows nothing unless a test seeds it. I will add syncPages runs for SyncEventsJob and SyncExhibitorsJob there. Inside the not-anonymous branch I will add SyncUsersJob and an AccountTag.replaceAll from getTags. Users and tags belong to an account, so they only make sense for a signed-in session. Doing this in the adapter, rather than adding another helper like syncHome to the tests, is the point. The gap is in the product, and a test-side helper would keep hiding it.

With that in place the test can drive the real path. It uses the TestApp.Server rule instead of managing the server and properties in an @After. It signs in and keeps the returned Session. It starts MainActivity and awaits isFinishing so the app's own start-up sync runs. It then calls onPerformSync on a BaseSyncAdapter directly with the session's account and ConferenceProvider.AUTHORITY, so the sync is deterministic rather than scheduled.

For the case without recommendation tags, I cannot delete rows locally any more, because the sync would simply bring them back. So I filter the server's "tags" table before signing in, dropping entries whose purpose is "recommendation". That is more faithful anyway: it models an account that has no such tags. The EXHIBITORS fixture, the Timber and ApiConfigImpl imports and the SQLiteDatabase use all go away, on the assumption that the server's exhibitor data now carries the names and tags the assertions expect. I still need to check that the sponsor tag (88, purpose "exhibitor") comes through the exhibitor sync and not only through the rows the test used to insert.

Other tests lean on the same workaround. SectionActivityTest inserts event rows through models; it should switch to onPerformSync plus the maps job. It should also show that an event added on the server appears in an open list after the next sync. SyncJobsTest's recommendation expectation grows because more recommended exhibitors now resolve. Its paging test should cover events, exhibitors and users with pages of 100: posters stop after ten pages, while the other list syncs page until a page brings nothing back. Whether syncPages follows that rule for every job still needs a look.

The tests should pin down three things. The Recommended lists come only from the automatic sync. The filter screens behave when the account has no recommendation tags. An anonymous user does not trigger the user or tag fetches.